Meld checks ask the board phase whether a tile "can be dropped on" when what they mean is whether the phase covers that tile. The name misleads anyone reading the meld rules. Give the phase check a name that says what it means, without changing any game behaviour.

Today MeldHandler calls board.getPhase().canDropOn(...) in four places. It checks the meld's first tile before scanning, it checks the first tile again in the validity test, it checks each fixed tile while looking for containsFixed, and it checks a tile in the joker test. Meld.allows does the same with the last tile. None of these drops anything. They only ask whether the phase covers the tile, so the name hides the intent.

I'll add includes(TilePiece) on Action4 that just returns canDropOn, and switch these callers to it. Renaming canDropOn in place would also touch callers that really mean dropping, and overrides in subclasses probably still depend on that name. Delegating keeps any override in effect. Every condition, negation and branch stays exactly as it is. A test should pin down that includes and canDropOn agree for every phase and tile, including jokers and fixed tiles, and that meld validity and allows give the same answers as before. Other callers of canDropOn still need a look.